The newer chat room view model has no way to take a mic seat or leave one. The older chat room view model already has this. The new room screens need the same action, with the same forced logout when the server reports that the session is invalid. Errors should come back as a result and not be thrown.

In this file, ChatRoomViewModel.seatUpOrDown wraps the repository call in try/catch. Any throwable is turned into a ResponseResult through ApiException.build(ex).toResponse(). NewChatRoomViewModel has no matching extension, so screens built on it cannot toggle a seat. I'll add a parallel extension on NewChatRoomViewModel that calls chatRoomRepository.seatUpOrDown with streamId, roomId, seatNum and a fixed fourth argument of 1. The repository has to be reachable from this extension, which is probably fine given the module-internal repositories, but I should check. Callers cannot override that fixed argument, so I'll note it in a comment.

When retCode is 4020, I'll post LoginOutEvent(2, response.msg, 1) through EventBus, which needs the EventBus import. In every case the response is still returned so the caller can inspect it. Throwables go through the same ApiException path, matching the existing function. A test should pin down three things: a 4020 response posts exactly one event and returns the response, other codes post nothing, and an exception yields an error result and does not throw.